The home page's 星球 (QCHAT) tab only shows the generic planet home page. A user who has joined planets should see those planets listed, with the selected one's channels beside them. The planet home should appear only when the user has joined none.

HomeFragment maps each server-provided tab key to a fragment class. Today "QCHAT" maps to QChatHomeFragment, so the tab always shows the planet home, whatever the user has joined. What is needed is a page that loads the user's joined planets and shows the selected planet's channels. With nothing joined, it falls back to that same planet home. The new QChatFragment does exactly this: it asks StarListPresenter for the first page of stars, and on an empty page it shows QChatHomeFragment inside itself. I keep the fallback inside the new fragment and do not branch in HomeFragment, so the tab mapping stays a plain one-key-to-one-class lookup.

In this file I only swap the import and the "QCHAT" entry. The other tab keys stay as they are. Tests should log in with only a QCHAT tab configured and wait for a QChatFragment among HomeFragment's child fragments. They should check that joined planets are listed and that tapping one shows its channels. They should check that QChatHomeFragment appears when the list is empty.